The conversion between the map view's scale and metres per pixel (0.0254 metres per inch and 96 pixels per inch) is repeated as bare literals in the location and map layers. We want one shared definition so every layer converts the same way and can't drift apart.

Right now LocationLayer works out the accuracy-circle radius twice, once for the oval and once for drawCircle. Each time it divides Constants.LOCATION_ACCURACY by (float)0.0254 times mMapView.getScale() over 96. MapLayer uses the same two numbers in initLayer to turn per-pixel build size into a scale, and again in onDraw to turn it back. The formula lives in four places with slightly different casts and float suffixes, so a change to the DPI assumption would have to be caught everywhere.

I'll put two named float constants, MAP_IC_M for metres per inch and MAP_DPI, in the existing Constants class and use them at all four sites. MapLayer needs an import for Constants. Keeping the values as floats keeps the arithmetic in float, so the results should match today's. A test should pin down that scale 1000 still gives about 0.265 m/px, so 5 m of accuracy draws at about 18.9 px.